The home-screen view holders and the list scroll listeners call dependency lookup and RecyclerView layout-manager methods through short, unclear names such as `b.m`, `y1()`, `B1()`, `F()`, `W()` and `refreshLayout.c`. This makes impression logging and paging logic hard to read, review and maintain, and it ties the code to names that don't describe intent. The work should use the real Hilt entry-point lookup and the public RecyclerView, LinearLayoutManager and SwipeRefreshLayout APIs. Behaviour must stay exactly the same, including which positions are logged and when refresh or paging triggers.

Right now `LinkBoxViewHolder` gets its data source, tracker and review source lazily through `b.m(SolneRo.instance, ComponentProvider::class.java)`, imported from `d.l.d.a.b`. What that call does is unclear from its name, but it fits the shape of `EntryPoints.get(context, Class)`. Its impression logging checks `layoutManager.y1()` and `layoutManager.B1()` against `RecyclerView.NO_POSITION`. It then loops over that range and fetches each view with `F(pos)`. In `LinearLayoutManager` terms these line up with `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `findViewByPosition`. The sibling holders and the scroll listeners use the same names, along with `W()` for the item count, `.c` for the refreshing state, and `RecyclerView.r` with `a`/`b` for the scroll listener and its callbacks. So I'll rename every one of them together. Fixing only some files would leave the project inconsistent.

I want a pure rename, not a rewrite. The lazy delegates stay lazy, and they keep the same context. `LinkBoxViewHolder` uses `SolneRo.instance` while the others use `SolneRo.appContext`, and I won't unify those here, because that would change which object reaches the entry-point lookup. The guard logic also stays as it is. The loop only runs when both ends of the range are valid, and positions with no attached view are skipped. In the Java `ScrollListener`, the overrides must match the real `OnScrollListener` method names exactly, `onScrollStateChanged` and `onScrolled`. Otherwise they stop being overrides or fail to compile.

Other call sites may still use these names in files I'm not touching here, so I still need to search for remaining `d.l.d.a.b` imports and the short method names. For tests, a check on impression logging should pin down that no positions are reported when either visible-position call returns -1. It should also confirm that null views are skipped. For the scroll listeners, a test should show that paging still triggers only when scrolling down with the last visible position past two thirds of `getItemCount()`, and that nothing happens while refresh is running.